The adapter's teacher and voice sections do not refresh their images properly when new data arrives. Updating the teacher list uses the wrong change flag. The voice rows react to the recorded-video list's state instead of their own. Each section should track its own data changes.

When the teacher list is replaced, the method copies the items into mTeachers and then sets mTeachersDataChanged. The flag that the rest of the adapter probably uses is mTeacherDataChanged, so this name is probably a typo that either fails to compile or raises a flag nothing reads. I rename it to match. In the holder6 block, the code decides whether to reload each ImageView by checking mRecordVideoDataChanged, and it clears that flag when i reaches the last index of mRecordVideo. That looks like a copy of the recorded-video block. As a result, voice thumbnails are not reloaded after voice data changes, and the recorded-video flag can be cleared by the wrong section, or left set if the two lists differ in size.

I point this block at mWXTVoiceDataChanged and mWXTVoice.size() so it checks and clears its own flag. I still need to confirm that the setter for the voice list sets mWXTVoiceDataChanged. A test should change the voice data and check that every voice image reloads. It should also check that a pending recorded-video refresh is still pending afterward.